Hex conversion of byte arrays is spread across several differently named helpers, each in its own package and with its own method names and argument shapes. Reader logging and request encoding should all go through one shared utility, so that call sites stay consistent and easier to maintain.

This NFC reader class logs the APDU response, or only the status word when there is no data, by calling HexUtil.toHexString(ret, 0, 0, ret.length) from com.renletro.util. It does this on the success path and again in the catch block when ret is not null. Other classes do the same job through this HexUtil or HexUtil classes in other packages, with methods named toHex, toHexString or bytesToHex and with different argument lists. The plan is to standardise on com.renletro.util.ByteArrayUtil.bytesToHex with the same four-argument form. That is better than keeping one of the HexUtil variants, because those clash in both package and method name.

In this file I swap the import and replace both logging calls with ByteArrayUtil.bytesToHex(ret, 0, 0, ret.length). The null guard in the catch block stays as it is. Other callers need the same treatment, including two-argument forms that now gain the explicit 0, 0. A test should check that the logged hex for a known response, and for a status-word-only response, matches what the old helper produced. I still need to verify that the two helpers format the output the same way.